The generated binding subclasses, such as FrameListItemBinding, use unclear single-letter names like L(), J(), G() and O(), and take their component type from a0.b_2. That makes them hard to read and to match against the standard data-binding lifecycle. The wanted outcome is that these classes use the standard androidx data-binding component type and the standard lifecycle method names, so that maintainers can follow them.

FrameListItemBinding takes a b_2 as its binding component and overrides three final methods. L() sets mDirtyFlags to 0x1 under a lock and then calls O(). J() reports true while mDirtyFlags is nonzero. G() clears the flags. From that behaviour they match invalidateAll, hasPendingBindings and executeBindings, and O() matches requestRebind. So I want the standard names, DataBindingComponent as the constructor parameter type, and the import switched from a0.b_2 to androidx.databinding.DataBindingComponent. I plan to drop final and use the framework's visibility, making executeBindings protected. A full rename keeps the overrides in line with ViewDataBinding. Adding aliases would leave the unclear names in place.

The logic itself stays as it is: the same flag values, the same locking, the same constructor arguments handed to FrameListBinding. The sibling bindings need the same edit, along with their doc comments that name L(), J() and G(). The base classes and any callers of the old names probably need a look too. A test should pin down that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings.